Several fragments, this bots screen among them, override their lifecycle and framework methods under short, unclear names such as c, a, b, ud, vd, qd and h. They call helpers the same way: m(true), e(...), Gc(), Mc(), pagerAdapter.a(...) and mPager.a(...). This code is hard to read and review. It is also unclear whether these methods really hook into the fragment lifecycle the app relies on. The fragments should use the standard Android support-library, ViewPager and ButterKnife method names throughout, and behave exactly as they do now.

Today the fragment marks a series of methods with @Override under names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), ud(), vd(), qd() and h(boolean). Their bodies are plainly lifecycle work. One sets the options-menu flag. One inflates the layout and binds views. One casts the host to MainActivity, sets the toolbar title and creates the MainPresenter. One releases the unbinder. One reacts to hidden changes. The calls inside use the same kind of names: m(true), e(R.string...), Gc(), Mc(), ButterKnife.a, pagerAdapter.a(mPager, i) and mPager.a(listener). Nothing in those names tells a reader which framework callback each one is. These overrides only count as lifecycle hooks if the base class really declares those exact names, and that still needs confirming against ViewFragment and the support library in use.

The fix I want is a straight rename to the real API names. Each method keeps its body, and each super call follows its method's new name. c becomes onCreate and m(true) becomes setHasOptionsMenu(true). a becomes onCreateView, with ButterKnife.bind. b becomes onActivityCreated, Gc becomes getActivity and e becomes getString. h becomes onHiddenChanged. In onReload, Mc becomes getChildFragmentManager, and mPager.a becomes addOnPageChangeListener. pagerAdapter.a(mPager, i) becomes instantiateItem(mPager, i), which returns the existing page or creates it. That matches how the casts to TradingBotFragment and PumpFragment already use the result. ud, vd and qd become onPause, onResume and onDestroy. I could wrap the old names in new methods instead, but that keeps the unclear names alive, and they would still have to be real overrides to be called. A plain rename is the honest fix.

The behaviour should not move at all, and that includes a few things I notice but am not fixing here. In this fragment onPause calls presenter.resume() and onResume calls presenter.pause(). That pairing looks backwards and deserves its own look, but a rename should not quietly change it. The onHiddenChanged parameter is still named visible, while the framework passes a hidden flag. The title logic under !visible and the comments around it should be checked against that in a separate change. The page-order assumptions also stay as they are: index 0 is a TradingBotFragment and index 1 a PumpFragment, and null pages are skipped.

The same treatment has to land in the sibling fragments that share this pattern. BotsRDFragment uses getCount and instantiateItem on its adapter. StoreFragment needs its Fragment type reference fixed and its onHiddenChanged forwarding to child pages renamed. MarketsFragment is the third. Some doc comments mention the old names, for example "presenter is created in b", or "setupPager, h, ud and vd". Those need the new names too, or they will point at methods that no longer exist. Other fragments in the project probably follow the same pattern, and I should search for them.

On edge cases, onDestroy still null-checks the unbinder before unbinding. onReload still calls setAdapter before setupWithViewPager and setOffscreenPageLimit(1), so the tabs are built from the new adapter's pages. onHiddenChanged can now really be called by the framework, possibly before onReload has built pagerAdapter. It does not null-check pagerAdapter, so that ordering is worth watching.

For testing, the first gate is that the project compiles with every @Override resolving against the real base methods. Beyond that, a fragment test should check several things. Attaching the fragment runs onCreate, onCreateView and onActivityCreated. Those set the toolbar title to markets_long_section_title and start the presenter. Hiding the fragment forwards onHiddenChanged to both pager pages. onReload attaches the adapter and the page-change listener.